When creating a parental-controls PIN, the user types the PIN once and reaches the "Enter the same PIN again" step. Some digits typed there, followed by Back, should return to "Create a 4-digit PIN" with nothing typed. Today the dots typed in the confirm step carry over. Each PIN step should start empty, or the user sees stale digits and may confirm the wrong PIN.

KitPinPad keeps the typed digits in `remember { mutableStateOf("") }` with no keys. That state lives as long as the pad stays in the same place in the composition. When the flow moves from the first step to the confirm step and back, the pad is probably the same composable call with only its title and message changed, so the digits survive. Keying the state only on the title would cover the forward move, since the titles differ. On Back it fails if the caller keeps one title across a retry, or if the pad never leaves composition. So I key `remember` on both `title` and a new `entryKey` parameter. The caller bumps entryKey when it goes back a step, and any change to either clears the input.

The PinPad wrapper already receives an `entryKey` argument but drops it. It has to pass the value through. KitPinDialog has a single step, so it passes null and relies on the title alone. The test should enter "1234", type "12" on the confirm step and see "••", then press back. It should then see "Create a 4-digit PIN" showing "————" placeholders and no dots.